The stored flag that controls the gift image sheet reads backwards. Its accessors are named as if "true" means the image is already downloaded, but "true" actually means a fresh download is still needed. The names should say what the flag means, so readers and future callers don't invert the logic, and behaviour and stored state stay the same.

In `onGiftsLoaded`, the flag is set to true when there is no stored gifts hash or when the server sends a non-null hash that differs from it. Later, if the catalog is non-empty and the flag is true, `loadGiftIcons` runs. The download listener's `onSuccess` sets the flag back to false and stores the new hash. So true means "a download is pending", yet `isGiftsImageDownloaded` and `setGiftsImageDownloaded` read as the opposite. The fix is to give the accessors names that say "download pending", and to reword the doc comment on `onGiftsLoaded` to match.

I could instead keep the names and flip the stored values. That would change what is already persisted under the "gifts_image_download" preference key and could trigger or skip a download on upgrade. Renaming only the accessors and keeping the key and the false default leaves existing installs untouched. Every caller has to move to the new names; I see these two, but I still need to search the project for any others. A test should check three things. First, a changed or missing hash sets the flag to true. Second, a null server hash with a stored hash leaves the flag alone. Third, a successful download clears it.